Several Robolectric test classes each carry their own copy of the same helper that reads a TextView's text by id, along with copied sign-in-and-open-Alarms setup. This duplication should be removed so the shared test base offers these once and every test uses the same code.

Right now ServerErrorFullActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TripsActivityTest, VehicleDetailsTestSupport, AlarmOnMapActivityTest and LoginActivityTest each hold a copy with the same body, though the copies in TripsActivityTest and VehicleDetailsTestSupport are package-private rather than private. All of them extend FinderTestSupport, either directly or through VehicleDetailsTestSupport, so the base class is the natural single home. I'm making it public static text(Activity, int) there and deleting the copies. With the helper inherited, this file's call sites resolve unchanged, and its TextView import becomes unused, so that goes too.

Putting it in a separate utility class would mean a static import or a qualified name at every call site. Inheritance keeps the callers as they are. In the same pass I'm moving the repeated sign-in, launch-tabs, open-Alarms and wait setup into FinderTestSupport, as openAlarmsTab(long...). The error-screen test in this file is probably a candidate for it, but that still needs a look. No behaviour changes, so the existing tests compiling and passing is the check.